Every calculator screen misbehaves on a phone whose language writes decimals with a comma, such as German with "10.824,32". Results should show in that local style while the figures and the chart shares stay correct. Tests should guard this for every screen.

The screens probably build a locale-dependent formatter when they start, so on a comma locale the money text changes shape. Any later step that reads that text back as a number, or uses it for the chart, would probably then fail or go wrong. I need to check each screen's path from the computed value to the chart. The chart should take the raw double, not the formatted string. A test in a comma locale has to pin down two things: the output text, like "3.250,00" or "10.824,32", and the pie labels, which keep dot decimals such as "Principal Amount=76.92".

In the test driver I'll add a static helper that sets `Locale.getDefault` to `Locale.GERMANY`, runs the steps, and restores the old default in a `finally` block. That way a failed assertion can't leak the locale into other tests. The screen takes the locale when it makes its formatter, so the `Calc` must be created inside the block. Each test's `s` field therefore can't stay final: the test reassigns it within the block. The `money()` helper uses the default locale too, so it is only reliable outside the block.